The Domyos rowing machine's listener callbacks use one-letter parameter names such as i, v and b, so it is hard to tell which value each callback receives: stroke rate, split time, watts, heart rate, button code and so on. Anyone reading the logging or cadence and speed handling has to look up the interface to follow it. The callbacks should use names that say what each value is, and the treadmill listeners should get the same treatment so both machines read alike. What the code does with these values must not change.

The rowing machine class has two anonymous listeners. One is a DCRower.DCRowerListener for equipment events. The other is a DCRowerSportData.DCRowerSportDataListener for sport data. Every callback takes generic parameter names: b for the tab-on flag, i for error codes, button codes, hot keys, fan level, stroke rate, split time, kcal, heart rate and count, and v for watts, speeds and distance. The bodies log these values. A few also set state: consoleDisplayIndex from button codes 1 to 4, currentCadence and displayCadence from the SPM callback, currentSpeed from UnitHelper.splitToKph on the split time, and currentPulse from the analog heart rate. With one-letter names, a line like currentSpeed = UnitHelper.splitToKph(i) does not show at a glance that it is converting a split time.

I will give each parameter a name based on its callback: tabOn, error, button, hotKey and level for the equipment events, and watt, spm, seconds, speedKmPerHour, kCal, km, heartRate and count for the sport data. The name seconds for onTimePer500mChanged is my reading of the value as the time per 500 m in seconds, which fits how it goes into splitToKph, but I should confirm the unit before I commit to that name. Parameter names on an interface implementation are not part of the override signature, so this is purely local and callers are unaffected.

I am not restructuring anything while doing this. The comments about only buttons 1 to 4 changing consoleDisplayIndex and about speed coming only from the split time stay as they are. The speed log in onCurrentSpeedKmPerHourChanged prints the value twice. That is odd, but it is outside a rename, so I leave it. The empty bodies of onCurrentSessionAverageSpeedChanged and onCountChanged stay empty and only get their parameters renamed. Changing behavior here would make the rename harder to review.

The main risk is shadowing. Short descriptive names like button, level, count, watt or heartRate could hide a field of the same name in the enclosing class or in EquipmentBLEDomyos. If a body meant the field, the rename would quietly bind it to the parameter. The assignments in these bodies go to consoleDisplayIndex, currentCadence, displayCadence, currentSpeed and currentPulse, and none of those match a new parameter name. Still, I need to check the class hierarchy for fields named like the new parameters before I settle on them.

The treadmill class implements the same DCEquipment-style listener methods, plus its own sport data callbacks. I will rename there too, including the switch on the button code, the consoleDisplayIndex assignment, the incline and speed callbacks, and the fan level log, so the two machines use the same vocabulary. The treadmill switch falls through from case 4 into default. It ends in a break, so that is harmless, and I will leave its structure alone. Any other Domyos equipment classes with the same listeners probably deserve the same pass, which is worth a look.

Since nothing is meant to change at runtime, tests should confirm that nothing did. Button codes 1 through 4 should set consoleDisplayIndex, and other codes should leave it unchanged. An SPM update should set both currentCadence and displayCadence. A split time update should set currentSpeed to UnitHelper.splitToKph of that value, and the km/h callback should not touch currentSpeed. A heart rate update should set currentPulse. Passing these before and after the rename is the evidence that it was purely cosmetic.